The home feed fragment still reaches into several older helper entry points: a separate log manager for its span-count and configuration-change log lines, an old plugin registry to fetch the extra home presenters, an old singleton registry to obtain the view preloader, and a generic view utility for the status bar height. The project is consolidating on one logger, one plugin lookup, one service lookup and the status bar helper. This fragment should use only those consolidated facilities, with the same runtime behaviour, so the older entry points can be retired without it breaking.

Today HomeItemFragment pulls from four separate helper facades. getSpanCount and onConfigurationChanged log through LogManager.get().info, even though the file already imports KLogger. HomePresenterRegistry loops over the presenters returned by Plugins.get(-1694791652) cast to HomeExtraPresenterPlugin. The view-creation path asks Singletons.get(-1519540672) for the ViewPreloader before inflating. The immersive offset code adds ViewUtils.getStatusBarHeight(ResourceUtils.getContext()) to the top offset when the title bar is transparent, and it already decides that through StatusBarUtils.isImmersiveEnabled().

The need is consolidation, not a bug fix. The project is moving to single owners for logging, plugin lookup, service lookup and status-bar queries, and as long as this fragment still references LogManager, Plugins, Singletons and ViewUtils, those can't be removed. So I am swapping each call for its consolidated counterpart: KLogger.info with the same tag and message, PluginManager.get with the same numeric key, ServiceLocator.get with the same key, and StatusBarUtils.getStatusBarHeight with the same context argument. That leaves four imports unused, and they go. ServiceLocator and PluginManager get imports. KLogger and StatusBarUtils are already imported.

I'm keeping the integer keys exactly as they are rather than changing to class-based lookup, even though a typed lookup would read better. The keys are how the plugin and the preloader are registered, and I don't want this change to also alter registration. The one thing I still need to check is that PluginManager and ServiceLocator resolve those same integer keys to the same instances the old registries returned. If ServiceLocator.get(-1519540672) handed back something other than a ViewPreloader, the cast would fail at view creation. KLogger.info also needs a look, to confirm it is a static method taking a tag and a message, since the calls move from an instance obtained via get() to a direct static call. StatusBarUtils.getStatusBarHeight needs to exist and take a Context.

For edge cases, the status bar height matters only when isTransparentTitleBar is true. Otherwise the offset stays as before with zero added, so any difference in how the new helper measures height would show up only in immersive mode on devices with cutouts or odd insets. I should confirm the two helpers compute the height the same way. The extra-presenter loop depends on the plugin lookup never returning null. If PluginManager returns a no-op default when no implementation is registered, the way the old registry probably did, the loop is simply empty.

Other files probably need the same migration, and the old facades can only be deleted once every caller is moved, so I'll search for remaining references. PatchProxy hooks and method signatures stay as they are, and the hot-fix entry points are unaffected.

A test should cover four things. The home presenter registry still adds the extra presenters from the registered HomeExtraPresenterPlugin. The view-creation path still reuses a preloaded view from ViewPreloader. In immersive mode, state.topOffset equals the offset plus the status bar height, and without immersive mode it equals the offset alone. getSpanCount returns 3 on a fold-screen device with the Huawei config enabled and still logs under the "HomeItemFragment" tag.